Reaching a FullscreenDialog's fullscreen host means calling a static helper on FullscreenDialog and passing in the dialog. That reads awkwardly in the fullscreen callback and in the media viewer tests. The dialog's own host should be reachable directly from the dialog, within the package.

At present FullscreenDialog keeps fullscreenHost as a private field and offers a static getFullscreenHost(FullscreenDialog) that only returns dialog.fullscreenHost. FullscreenCallback already reads and writes the package-private isFullscreen and isDialog fields directly. Yet for the host it must call FullscreenDialog.getFullscreenHost(dialog) in both the enter and exit paths. The tests in MediaViewersTest do the same. The static helper adds indirection and no encapsulation, because anything that can call it can already reach the dialog's other fields. I'll make fullscreenHost package-private like its siblings and delete the helper, rather than adding an instance getter the code has no use for.

Callers then need updating: both spots in FullscreenCallback, and the two places in the web dialog test. One of those first casts page(activity) to FullscreenDialog and then reads .fullscreenHost. Behaviour doesn't change. The tests should still show that the WebView loads the URL and that onShowCustomView sets FLAG_FULLSCREEN on the window. I'll also grep for any other getFullscreenHost callers.